The buddy profile retry listener uses opaque short method names on Firestore types, such as d() on a DocumentSnapshot and d/U/d on the client. This makes the existence check and re-subscription hard to read and maintain. It should use the readable public Firestore API names, with the same behavior.

UserRetryListener.onEvent checks whether the snapshot is non-null and calls d() on it, which by context is the existence check. If the check passes, it loads the buddy profile and shows the chat button. Otherwise it builds a reference with firestore.d("users").U(buddyUid) and attaches a RetryCheckListener through another d(). The short names hide intent. They also clash with the rest of the codebase, which is moving to exists(), collection(), document() and addSnapshotListener(). RetryCheckListener and the profile activity are getting the same treatment.

I map each call one-to-one and change neither the control flow nor the null guard. The snapshot still has to be non-null and exist, and the fallback still registers a RetryCheckListener wrapping this listener. The exception argument e2 stays ignored as before. The mappings need a check against the Firestore SDK to confirm that d() means exists() and that the last d() attaches a snapshot listener rather than doing something else. A test should pin down both paths: an existing document triggers loadBuddyProfile and makes chatButton visible, and a missing or null snapshot attaches exactly one retry listener to users/buddyUid.